Kotlin callers reach the client data retriever and live stats through Java-style getter calls, such as getAppListConfig(), getSessionName() and getByteCountInfo(). After the retriever moves to Kotlin properties, those calls read inconsistently or stop compiling. All callers should use idiomatic property access so the VPN code builds cleanly and reads uniformly.

In WireGuardVpnProtocolImpl, the init block calls clientDataRetriever.getAppListConfig() to fill useAppBlacklist and appList. The connection path calls clientDataRetriever.getSessionName() to get the context name. Other callers follow the same pattern with getVpnTarget(), getOAuthToken(), getConsumerToken(), getConsumerSecret() and mLive.getByteCountInfo(). With these exposed as Kotlin properties, the right form is appListConfig, sessionName and so on. The fix is to switch each call site to property syntax. Values and control flow stay the same; only how the value is read changes.

DoStartUpConnectionCallable also changes config to a nullable VpnConfiguration. Any dereference of it probably needs a null check, and I still need to look at those uses. The other call sites across the module, in files I haven't gone through here, also need the same switch. Because behaviour doesn't change, the main check is that everything compiles. A test should pin down that the app list config and session name still reach the WireGuard setup unchanged.